Several variable and field names in the data layer no longer match what they hold. In DaoManager, the DbManager field is called mDbUtils. Elsewhere, lists of tracks or orders are called ids. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

DaoManager keeps its DbManager in a field named mDbUtils. That name probably dates from an older DbUtils-style API. The object it holds is a DbManager obtained from x.getDb(daoConfig), and getDbManager() returns it. The constructor uses it to create the Order, Track and DownLoadInfo tables if they don't exist, and only prints any DbException. I'll rename the field to mDbManager so it matches its type and its getter. The field is private, so every use should be inside DaoManager: the assignment, the three createTableIfNotExists calls, and getDbManager(). The public getter keeps its name, so callers are unaffected.

I'm doing the same cleanup in related classes. In TrackImpl and UserImpl, lists called ids become tracks and orders. In DownloadOptionAdapter, downloader becomes downLoadInfo and the map-entry loop variable becomes entry. In UserImpl, the String parameter jsonObject becomes result, which matches the other DbCallback overrides. These are pure renames. The only test worth having checks that everything compiles and that table creation and inserts still behave as before.